When an account's email is being set, the code step does not check the typed code with the email flow's own logic. Today the verify screen picks its checker only for an account cancellation, a forgotten password, or a plain sign-in. So the email flow is treated like a sign-in and never reaches the server's email-activation check. The code step should check the code through the email-activation flow whenever the flow starts at the email-setting state.

Right now BaseVerifyFragment.createPresenter chooses the presenter from two things. If the host activity's firstState is STATE_CANCEL, it returns CancelCodePresenter. Otherwise it looks at preScene: SCENE_FORGETPWD gets LoginVerifyPresenter, and anything else probably falls through to LoginCodePresenter. A flow that begins at STATE_PRE_SET_EMAIL has no branch of its own. It lands on whatever preScene maps to, so the typed code is checked as a sign-in and not as an email activation.

Keying on preScene would not fix this. The email step is identified by the flow, not by a scene. So I'll mirror the cancellation check and add a firstState == STATE_PRE_SET_EMAIL branch that returns EmailActivatedPresenter. It goes after the cancellation branch and before the scene checks, so cancellation still takes priority. It keeps the same null guard on getHostActivity(), so a fragment with no host still gets a scene-based presenter.

I'll update the class comment to say that a flow can now pick the presenter as well as a scene. EmailActivatedPresenter has to implement VerifyCodeContract and take the view and context like the other presenters. I still need to confirm that.

A test should open the email flow, type a code, and check that the request sent is the email-activation call and not a login call.